Dashed strokes on the Android canvas come out wrong. When a shape with a short dash pattern follows one with a longer pattern, leftover lengths from the earlier shape leak into the later one's dashes. The dash phase also ignores the display scale. Separately, a shape drawn with no style at all fails instead of drawing a plain line. Each shape should draw with exactly its own stroke, at any scale.

In AndroidCanvasPlatform the stroke setup reuses one dashArray, which is always passed whole to DashPathEffect. It copies the scaled pattern into its first slots and never touches the rest. So a pattern of [5, 5] drawn after [5, 5, 10, 30] still carries 10 and 30 in the tail, and the "5 on, 5 off" line picks up long gaps. I clear the whole array before copying. Shrinking the array to the pattern length would also avoid the stale values. But the comment says the full four-entry array is always passed, so I keep that and let the unused slots be zero. The phase goes straight from effectiveDashPatternPhase() without scaling, while every length is multiplied by scale, so dashes shift wrongly at any scale other than 1. I scale the phase too.

endDrawing reads style.fill() right away, so a null style throws. For null I clear the shadow layer and draw the path with whatever strokePaint applyStroke left, then return. I should still check what startDrawing does with a null style. The sibling DrawingPlatform does not zero slots past the dash count, and I'll fix it alongside. A test draws three lines in order: no style, [5,5,10,30], then [5,5], all at scale 1. It checks that the unstyled line is black, and that on the last line a pixel in an "off" gap stays transparent.